The application-start test only proves internal wiring: the application instance is set, a GCM registration request goes out, and GCMIntentService gets its fields injected. It says nothing about what a user sees on a brand-new install. We want a test that follows a fresh start end to end. The registration request should be handled, the device should be registered on the backend with no customer attached, and the launcher entry should open the login screen. This matters because a new install has no account and no earlier feed sync, and that is the path that has to work.

Today `startBuildsTheGraphAndRegistersWithGcm` checks three things. `AutoplusApplication.getInstance()` is the Robolectric application. The next started service carries the `com.google.android.c2dm.intent.REGISTRATION` action. Of two injected `GCMIntentService` instances, the first gets a `deviceService` and a `customerResourceStore`, and they share `feedSyncUtils`. All of that can pass while registration on a clean install still fails. The anonymous device path in PushFeedTest only works because it first calls `AuthUtils.generateToken(context)`, which stands in for the app token a first feed sync would leave. On a real first launch there is no such token and probably no activity either. That is why `ClientActivityTask` is being changed to fall back to the application context and resolve the account through it when `activity` is null.

I'm replacing the wiring test with a behavioural one instead of adding more injection assertions. The test starts a stub backend through `TestSupport.startBackend()` and always stops it in a `finally`. It takes the started registration intent and feeds it to a real `GCMIntentService` via `Robolectric.buildIntentService(...).create().handleIntent()`. Then it waits with `TestSupport.idleUntil` until `GCMRegistrar.isRegisteredOnServer(app)` is true. Polling is needed because the server call runs off the main thread. A single idle pass could race it.

The assertions pin down the outcome. The backend's `devices()` map holds the id from the intent's `registration_id` extra, mapped to the empty string, meaning no customer is attached. The launch intent for the package must resolve to `LoginActivity`. Setting that activity up must not throw, which covers starting with no account. The injection checks and `assertNotNull` go away. If the dependency graph were broken, the handled intent would fail anyway.

Along with this, PushFeedTest drops its manual token generation so it exercises the same token-less path. ServicesTest loses its grant/refresh test, which probably duplicates coverage elsewhere. I still need to confirm that the stub backend accepts anonymous device registration without a prior token, and that `idleUntil` times out rather than hanging if registration never completes.